The ad list screens each use different names for the same steps: opening a tapped ad and deciding whether an ad belongs in the list. The message screen's factory is even called startJoinService. One consistent set of names is wanted, so every list screen reads the same and new ones are easier to add.

BigAdListFragment calls its hooks openDetail and isValidAd. MessageAdFragment calls the same steps showDialog and shouldShowAd. Its static factory is named startJoinService, although it only builds a fragment with the message URL in its arguments. The big list also reads its point name through getPointName. Both fragments override AbsAdListFragment, so the mismatch most likely comes from the base class's hook names. I still need to check that class and update it in the same change, or the @Override annotations will fail to compile. I am settling on openAd, accepts, getTrackingType and newInstance.

Behaviour must not change. BigAdListFragment.openAd still starts BigAdDetailActivity for result with request code 300, passing the ad and the tracking value under the existing "bundle_key_point_name" extra key, which the activity reads. accepts still rejects ads whose getImage is empty. MessageAdFragment still accepts every ad. The BigAdListAdapter comment that cites isValidAd needs updating, and every caller of startJoinService needs renaming. Tests should cover the image filter, the detail intent's extras and request code, and that the message list keeps all ads.